When Firebase issues a new device token for a signed-in user, the app sends it to the backend from the messaging service. Today the service can stop before that call finishes, and a failed call is never retried. The backend then keeps a stale token, and push notifications stop reaching that user. The token should reliably reach the backend, with a retry when sending fails.

Right now MessagingService.onNewToken calls loginRepository.setDeviceTokenForced(token) on the io scheduler and only prints any error. Nothing holds the service alive until the call ends, and there is no retry. SendDeviceTokenWorker already registers the FCM token, and WorkManager retries it when it fails. So I'll give the worker a companion enqueue(context, token) that puts the token into KEY_TOKEN input data as a one-time request, and onNewToken will call that instead. The userId guard stays as it is. The app still needs to initialise WorkManager, and I'd rather have that explicit than lean on whatever the app's manifest setup does.

So DnevnikApp will implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then starts lazily on first use. This probably only works cleanly if the default initializer is turned off in the manifest, and I need to check that. A test should pin down that a new token for a signed-in user results in an enqueued SendDeviceTokenWorker carrying that token, and that nothing is enqueued when there is no user.